LevelObject's nested class that carries an object's kind name is called FrictionSound. It is stored in the field `kind`, passed around as `kind` or `stateConfig`, and compared as `aKind`/`bKind` in LevelWorld, so the class name misleads readers. Rename it to LevelObject.ObjectKind in every constructor and caller. Each subclass must still compile and behave exactly as before.

Today every LevelObject constructor chain, down through GenericObject, ActivatableBody, ContactSensor, ImpactBody, BreakableBody and PickableObject, takes a LevelObject.FrictionSound, and the enum factories create one with the tile's move sound or null. Renaming the class is mechanical. ToggleBody is the tricky case. It extends GenericObject, so it inherits the member type LevelObject.ObjectKind. In Java an inherited member type shadows a single-type import, so ToggleBody's bare ObjectKind would no longer mean the enum. That bare name is used for the `objectKind` field, which is assigned from `data.kind`, and for the STATIC_ACTIVABLE and BACKGROUND_ACTIVABLE checks in isAllStatic.

I fully qualify the enum as app.game.entity.ObjectKind inside ToggleBody rather than choose another class name, because ObjectKind matches how the value is used everywhere. The enum import in ToggleBody probably becomes unused and needs a look. Other LevelObject subclasses that name the enum by its simple name need the same check. A test should pin down that isAllStatic is false for the two activable kinds even when allStatic is set, and that it equals allStatic for any other kind.